The view-animation helper that sets a TextView's text and background together refers to androidx types and methods by short, unclear names (`d`, `p0.z0`, fields `a` and `b`) instead of the documented androidx API. That makes the code hard to read and tied to names that aren't part of the public library surface. It should use the standard androidx pair and view-compat calls, with the same visible behaviour.

Today `setTextAndBackgroundAnimated` packs the text and background resource id into a `d`. It hands that to `animateTagged`, or else creates a `ViewValueAnimator` whose callback casts the value back to `d` and calls `applyTextAndBackground`. That method reads `.a` as the text and `.b` as the resource. For a zero id it calls `p0.z0(view, null)`; otherwise it calls `setBackgroundResource`. I'll swap these for androidx `Pair` with `first`/`second`, and `ViewCompat.setBackground(view, null)` for the zero-id branch. The control flow and the zero-id special case stay untouched.

I'm keeping `Pair` raw rather than `Pair<String, Integer>`. The animator callback and `animateTagged` deal in plain objects, so generics would just push casts elsewhere. One edge case: `animateTagged` probably compares the new value to the current one. `Pair.equals` compares both fields, and I should confirm the old type compared the same way so repeated calls behave as before. The same renaming is needed elsewhere. `CategoryButton` should use `ViewCompat.setBackgroundTintList`. `WatchedString` and `WatchedDate` should take `Observable` instead of `j`. In `WatchedDate` the `WeakOwnerCallback` type arguments need to become `<TextView, WatchedDate>`, and its override should be `onChanged`. A test should check that text is applied, that a non-zero id sets the background resource, and that zero clears the background.